Several fragments keep their RecyclerView adapter attached after their view is destroyed. A fragment on the back stack can outlive its view, so the adapter and old view hierarchy stay reachable and leak memory. Each list screen, including the stories pager, should let go of its adapter when its view goes away.

In StoryShowFragment, view setup gives storiesList its adapter and attaches a PagerSnapHelper so the list moves one story at a time. Nothing ever clears that adapter. When the fragment goes to the back stack, its view is destroyed but the fragment instance lives on. The RecyclerView holds the adapter, and the RecyclerView registers an observer on the adapter, so the dead view tree stays reachable. That is the leak. Other list fragments have the same pattern: UserTabFragment, ShowsListFragment, TracksListFragment, MyTicketsFragment and more.

I could override onDestroyView in each fragment. Instead I will add a DefaultLifecycleObserver on viewLifecycleOwner that sets the adapter to null in onDestroy, placed right next to where the adapter is set. The cleanup sits beside the setup, and no base class needs to change. Since the observer is added during view setup, a new one is made each time the view is rebuilt. A test should destroy the fragment's view and check that the list's adapter is null afterwards.